The keyboard unlock/apply bottom sheet has to move to the newer Google Mobile Ads SDK, but its native-ad and reward types still come from the old SDK. It also calls our ad loader by method names that probably no longer match, and it configures the sheet through short, unclear method names on BottomSheetBehavior. I want the sheet to build against the new SDK and loader. It should still open fully expanded, skip the collapsed state, fit its content, cap its height at 85% of the screen, show the native ad and refresh that ad on schedule.

Right now the fragment imports NativeAd and RewardItem from the old gms ads packages. When a native ad isn't cached yet, it asks the loader through getNativeAdResult(true). When the countdown finishes, it calls refresh() on the native loader, but only if the refresh interval is at least AdConfigHelper.getMinRefreshIntervalSec(). The sheet setup calls R0, M0, U0 and c on the behavior. Those names are unclear and hide what the sheet is meant to do.

The types have to come from the new SDK's nativead and rewarded packages. Otherwise displayNativeAd and the reward handling won't line up with what the loader now delivers. I'll call loadNativeAd(true) and reload() on the loader. I'm assuming the loader now exposes those names; that still needs a look in MainAdsLoader and the native loader before I rely on it. For the behavior, I'm mapping the calls to the public Material setters: setSkipCollapsed(true), setFitToContents(true), setPeekHeight(h) and setState(STATE_EXPANDED). The comment and the 0.85f height already say what is intended, so named setters state that plainly. I'd rather do that than keep opaque calls that break as soon as the library changes.

The behavior must stay the same. The peek height is still 85% of the display height, the subscribe/error path still goes through logNativeAdError, and the refresh guard is unchanged. A test should open the sheet and check three things. The state is expanded, with a peek height of 85% of the screen height. The native ad container is shown or hidden correctly. The reload fires after the countdown only when the interval meets the configured minimum.